The home search groups its results under section headers, and the tests still expect English titles: "Book room", "Courses", "Groups", "More", "Notes" and "Contacts". The app's header texts are now Chinese (书房, 课程, 小组, 更多, 笔记, 联系人), so the search tests no longer describe what users actually see. Update the expected results in the home search tests so they check the Chinese section titles. Rows, ordering, counts and the "more" expansion behaviour should be checked exactly as before.

HomeSearchTest types a query and compares the flattened result rows against a string. Header rows appear as "#" plus the section title, and item rows appear by their text. Right now the expected strings use English titles for every section. The app is moving to Chinese header labels, so those assertions should now expect 书房, 课程, 小组, 更多, 笔记 and 联系人 in the same positions. Nothing in this file shows where the labels are defined. They probably come from string resources, and I should check that the test locale resolves to the Chinese values.

I am keeping the change to the literal titles and leaving the test structure as it is. The other option is to build the expected strings from search.getString(...) calls, the way the "Added" check already works. That would hide which text users really see, and it would make the long row lists harder to read. The literals pin down the exact output.

Only the header tokens change. The item rows (Chess books, Chess openings, the G group rows, Chess diary, Chessy, Choir app), their order, and the "#更多" row after five groups all stay the same. The checks by index keep working because the positions do not move: getView(4) as the group header with "(7)", and getView(10)'s separator click expanding the list to seven G rows and dropping the "more" row. All four expectations change: the two typed queries in typingAWordShowsTheMatchingLocalDataInSections, and both the typed result and the expanded result in headersCountAllFoundRowsAndTheirMoreRowShowsTheRest.